In the GCM intent service, the code that turns an incoming push message into a notification is hard to follow. The payload is "<text>-<sender name>", and the part after the last dash is used as the notification title. The variable holding it is called mesgitem, which does not say it is the sender's name. Renaming it makes the notification code readable. This fits the wider cleanup of unclear variable names across the app. Behaviour must not change: same split, same titles, same text.

In processNotification, the service reads the "message" extra and splits it on the last dash with the lookahead pattern "-(?=[^-]*$)". It puts the first part in msg and the second in mesgitem. msg goes into the ChatListActivity intent and becomes the notification text in the text branch. mesgitem becomes the content title in both the image and the text branches, so it is the sender's name. The local name mesgitem hides that. The comment above the split has to explain it instead.

I rename the local to name, both in its declaration and at each setContentTitle call. I also update the comment so it says "name the text after it". I considered senderName, but name is short and the comment already says the text after the dash is the sender name. The variable is method-local, so nothing outside processNotification can be affected. Still, I should search the method for any other mesgitem use so the compile does not break. Other files get the same kind of rename, for example chatid__ to quickbloxid and tv to groupName. None of them change logic.

The edge cases stay as they are. A message with its own dashes such as "hi-Ann-x" still splits into "hi-Ann" and "x". A message with no dash still throws at index 1, and the catch drops it with no notification or broadcast. I am not touching that here. A test should feed "hi-Ann-x" and check that the title is "x" and the text is "hi-Ann". It should also check that a message with no dash posts nothing, which confirms the rename changed no behaviour.